Retire the single-purpose message mapper that the bulk event upload uses to read the response message. It duplicates the shared indexed mapper classes the project is moving to. The logged result code and message must stay exactly as they are today.

When a bulk event response arrives, the client reads two fields through Optional chains. The code comes from `nlu.ResultMapper(1)`, falling back to `INVALID_VALUE`. The message comes from `MessageMapper(1)`, is cast to String, and falls back to "". Both values are then written to `RunLog`. `MessageMapper` is a one-off class, and other call sites are already being moved onto shared dispatchers chosen by an index. So I'll switch the message lookup to the shared mapper in the `app.nlu2` package with the same index 1 and drop the `mapping.MessageMapper` import. Because `nlu.ResultMapper` is already imported under the simple name `ResultMapper`, the new one has to be fully qualified. The config manager handles the same name clash the other way round.

I still need to confirm that index 1 of that mapper returns the message as a String. Otherwise the cast fails at runtime instead of at compile time. A null result must still log an empty message and `INVALID_VALUE`. A test should pin down both cases: a response with a real code and message, and a null result.